When the filter map is rebuilt, BOOLEAN and STRLIST filters that already have a stored value keep it, even when the filter has a default option. The default is only used when nothing is stored yet. Whenever a default option exists, it should win over the stored value, so these filters come back in a consistent default state.

In the rebuild loop, for each filter that has more than one option and is not the radius filter, I look up the default option. For BOOLEAN and STRLIST the code writes `filterValue as? BooleanValueContainer ?: BooleanValueContainer(filter).apply { value = defOpt }`. Because of precedence, the `apply` binds only to the freshly built container on the right of the elvis operator. An existing container is returned untouched, and the old comment even describes it that way. The fix is to put parentheses around the whole elvis expression so that `apply { value = defOpt }` runs on whichever container results, stored or new. The STRLIST branch gets the same treatment. I prefer this to always building a new container because it reuses the stored object.

Reusing the stored object has a consequence: the container that sits in `data.second` is now changed in place. I probably need to check that nothing else depends on that instance keeping its old value. MULTI_STRLIST keeps its current behaviour and gets no default. Filters without a default option keep their stored value, because the `let` does not run for them. The comment should be reworded to match. A test should cover three cases. A stored BOOLEAN or STRLIST container with a non-default value and a default option present should come back holding the default. A filter with no default should keep its stored value. A filter with no stored container should get a new container set to the default.